The web dialog currently exposes the app's active content handler to JavaScript under the name `sparkJavascriptInterface` on every page it shows. That includes remote http pages the user navigates to from a link. Only our own local content, meaning file pages and inline content, should be able to call into the content handler. Pages loaded from the network should not see that object. This must hold for the first page, for link navigation inside the dialog, and when the user presses back to return to an earlier page. Local pages must keep working exactly as they do today.

Right now the dialog sets up the WebView once. It enables JavaScript and calls `addJavascriptInterface` with `Content.getInstance().activeContentHandler` unconditionally. After that it either loads `mContent` as a URL, when it starts with "http" or "file", or shows it as inline content. Nothing ever takes the interface away again. So once the dialog is open, any page reached from it gets the same object. That covers links handled by the `shouldOverrideUrlLoading` override and history steps taken through the back key in `dispatchKeyEvent`.

I want one small helper that decides from a URL whether the interface belongs there. For "file:" and "about:" it adds the interface; for anything else it calls `removeJavascriptInterface`. It lowercases the URL and treats null as empty, so scheme case and missing URLs don't trip it up. Inline content has no real URL, so I pass "about:blank" for it at setup time. It is probably rendered as a local document, so it keeps the interface as before.

Timing matters. As I understand the WebView API, adding or removing an interface only takes effect on the next page load. So I switch it before navigating, not after a page has started. Three places need the call. The first is setup, before the first load. The second is `shouldOverrideUrlLoading`, but only when it returns false; that is when the WebView itself will load the URL. The third is the back key path. There, before `goBack`, I read the previous entry from `copyBackForwardList` at `getCurrentIndex() - 1`. `canGoBack` has already been checked at that point, so that index should exist. Redirects and other ways of changing pages probably still need a look.

Tests should pin down four cases. A file page can see `sparkJavascriptInterface`. An http page reached by a link cannot. Pressing back from that http page to the file page brings the interface back. Inline content still has it. A case with an uppercase scheme such as "FILE:" is worth adding too.